In the FTP settings screen, the touch handler that toggles password visibility on the password field stores the blank left-side placeholder drawable in a variable called "aa". The name says nothing about what it holds, so the toggle code is harder to read and maintain than it should be. Give it a descriptive name, and leave the toggle's behaviour exactly as it is.

The handler checks whether a tap on editFtpPwd falls past the right icon boundary. If it does, it loads R.drawable.null_placeholder into a local called aa and bounds it to its minimum size. It then loads passwd_off or passwd_on into d2, widened by 20 px. Both branches pass aa as the left drawable to setCompoundDrawables, set the transformation method and flip isShowOrHidePwd. The only problem is readability: aa is the empty placeholder that keeps the left slot filled, and nothing about the name says so. I rename it to nullDrawable to match the resource it comes from.

This is a local rename only. I keep it from spreading into other changes, such as hoisting the placeholder out of the handler, caching the drawables, or replacing the deprecated getDrawable call. Each of those would change behaviour or lifecycle and deserves its own review. The variable is local, so every use sits in this block: its declaration, its setBounds call, and the two setCompoundDrawables calls. Nothing else needs updating. Behaviour should be identical, so any existing test of the toggle should still pass. Such a test would check that a tap past the icon boundary switches between password and plain-text transformation and swaps the icon. Compiling and a quick manual toggle should confirm it.